In the image feature extraction runnable, the local variable that holds the feature map read back from the cache file is named `list`, though it is actually a map from keys to lists of user features. The name should describe what it holds, so the load-and-merge code is easier to read and maintain. Behaviour must not change.

When the cache file already exists, the code opens it, reads a HashMap of String to List of UserFeatureLocal through an ObjectInputStream, and merges it into userFeatures with putAll. After that it puts this project's entry under projectInfo.getId() and writes the file back out. The variable holding what was read is called `list`. That name is misleading here, because the next line works with listUserFeatureLocal, which really is a list. I'll rename it to savedFeatures, which says it is the previously stored feature map.

This is a local rename only. The declared type, the cast, the try/finally that closes the stream, and the merge order all stay the same, and nothing outside this method refers to the name. No test needs to change. Existing behaviour, where features loaded from the file are merged and the current project's entry is then written over them, should still hold.